SelfCheckoutTipAdapter no longer matches how its neighbouring adapters are written, so it is inconsistent and may not compile. It refers to the order adapter singleton as OrderAdapter.instance and reads the tip through a value.getSetSelfCheckoutTip() getter. The adapter should follow the same conventions as the rest of the code so it builds again and keeps reading and writing the "setSelfCheckoutTip" order unchanged.

When reading, SelfCheckoutTipAdapter loops over the "setSelfCheckoutTip" name and decodes each occurrence with an ObjectAdapter that wraps OrderAdapter.instance, so a repeated field keeps the last value. It returns SetSelfCheckoutTipData only when the decoded value is non-null. When writing, it fetches OrderAdapter.instance again and gets the order through getSetSelfCheckoutTip(). It then writes the order between beginObject and the matching end call. Other adapters such as ResultAdapter3 and ItemSerializer use a static INSTANCE field and read data fields directly, as in data.result. This file is the odd one out, probably because OrderAdapter now exposes INSTANCE and SetSelfCheckoutTipData exposes its field rather than a getter.

I will limit the change to those two references. I switch both uses to OrderAdapter.INSTANCE and read value.setSelfCheckoutTip directly. I leave the read loop, the null check, the missing-field path and the begin/end pairing as they are. I could also move to the renamed reader, writer and adapter types used in the other files, but that is a larger and separate change, so this file keeps Adapter, JsonReader and JsonWriter for now. I still need to confirm that SetSelfCheckoutTipData exposes setSelfCheckoutTip as an accessible field. A round-trip test should serialize an order and read it back to the same value. It should also check that a missing field is still reported.